The custom views refer to their styleable attribute arrays through classes that are not the project's generated resource class. CustumShapeBgTextView uses ResourceTable and RatioImageView uses AppResources. As a result they do not resolve against the app's R. The views should read their attributes from the standard generated resources so the project compiles and the XML attributes take effect.

CustumShapeBgTextView.initAttrs obtains its TypedArray through context.getTheme().obtainStyledAttributes with ResourceTable.styleable.CustumBgTextView. It then reads values by position, starting with normalBgColor at index 0. The comment warns that indices 0..13 must match the order of CustumBgTextView. ResourceTable is not the Android-generated class for com.dravizo.qiaotalk, so the reference probably does not resolve. RatioImageView has the same problem with AppResources.Styleable. The fix is to import com.dravizo.qiaotalk.R and use R.styleable.CustumBgTextView. I am not adding a shim class that maps the old names, because that would only hide the mismatch.

Other custom views probably need the same swap, so I should search for any remaining ResourceTable or AppResources references. I also need to confirm that the declare-styleable for CustumBgTextView still lists its attributes in the order the positional reads expect. A test should inflate the view with known XML attributes and check that the normal background color and other fields come out as set.